In the sale bill list, a bill whose state is null or not one of the handled values shows no status of its own. When a row view is reused, it still displays the previous bill's status text, such as "submitted", which misleads users about that bill's real state.

`setBillState` runs a chain of checks. The red flag wins first, then specific states, with `Constants.BillState.SUBMIT` last. Each branch sets the text and colour of `viewHolder.sub`. The chain has no final fallback, and the method comment says so: an unmatched or null state writes nothing. Because the adapter reuses row views through the view holder, the label keeps whatever the last bill drawn into that row set. That is why a bill with no known state can look submitted or red-flagged.

I'll add an else branch that clears the text. That fixes the stale label right where the state is decided. Resetting in `getView` before the call would also work, but it spreads the logic out. Hiding the view would mean restoring visibility in every other branch. I only clear the text and leave the colour as it is. With no text, a stale colour shows nothing. I'll also update the comment to match.

A test should bind a submitted bill and then a null-state bill to the same recycled row, and expect an empty label.